The image decode code imports the coroutine Job type under an alias, JobHandle. The alias adds nothing and makes the signatures harder to read next to ordinary coroutine code. The wanted outcome is to refer to Job by its normal name, with no change in behavior.

Right now the file imports kotlinx.coroutines.Job under the alias JobHandle. It uses that alias for the warmupJob parameter of imageDecode and for decodeJob and producerJob in cleanup. Why the alias exists is unclear. There is no clashing Job type in this file's imports, so plain Job works and reads as what it is. I'll keep the other alias, ChannelCore as DecodeChannel, because the underlying name is less clear on its own and changing it is not part of this job.

The change is only a rename at the type level. The types resolve to the same class, so behavior and call sites stay as they are, and nothing passing these jobs in has to change. I still need to check that nothing else in the file refers to JobHandle, since any leftover use would fail to compile. I also want to confirm that no local declaration named Job shadows the import. There is nothing new for a test to pin down; the existing decode and cleanup tests passing is enough.